Several names in the player base class do not match what they hold or do, which makes the domino trap and win logic hard to follow. The list of items a player has trapped is called "history menu". The check that tells human from computer players is called "is done". The check that marks playable pieces is called "update items", and the win check is called "can leave". Rename these so each name says what it means. Behaviour must stay the same, and the integration tests should keep passing against the new names.

Each player's Menu keeps a Vector of trapped targets. The Cursor adds to it when a trap is set, and GameScreen and GameplayScreen remove from it when someone lays a domino over a trapped item. GameRenderer draws the marks for those traps. The names make this hard to read. The Vector is called historyMenu and its getter getHistoryMenu. isDone returns true for GameScreen and false for GameplayScreen, so it really answers whether the player is human. canLeave decides a forced win or loss. updateItems marks the playable pieces. I rename these to traps/getTraps, isHuman, hasWon and markPlayable. I keep the logic and return values exactly as they are.

Every call site has to change together: the Cursor, both screens, the renderer, pickRandomItem, and the reflective test calls in ItemsIT. ItemsIT calls the getter by string, so the compiler will not catch a stale name there. The test should still check that the trapped item is in the trapper's getTraps list after SELECT, and is gone from it after it has been collected.